The preview screen tests build the intent for opening the custom simulation "beach" in two places. PreviewScreenTest has its own private helper for it. PreviewScreenMainTest keeps a private helper that builds the same intent, with the same "sim_name" and "isCustom" extras. Having the same intent in two places means a change to the extras has to be made twice. I want a single definition of how a custom simulation is opened, used by both test classes.

PreviewScreenTest has a private `openBeach(screenClass)` helper. It opens the screen with an intent carrying "sim_name" set to "beach" and "isCustom" set to true. PreviewScreenMainTest has a private `custom(name)` that builds that same intent for any name. Both shared assertion methods, `assertEditsKeptUntilDiscardedOrSavedUnderTheOpenedName` and `assertAMissingLeftEyeStaysMissing`, go through `openBeach`. Folding `custom` into PreviewScreenTest and having PreviewScreenMainTest call it would work too. But `custom` already takes a name and already lives in PreviewScreenMainTest, so the smaller step is to drop `private` from it, making it package-visible. Both call sites can then use `open(screenClass, PreviewScreenMainTest.custom("beach"))`, and `openBeach` can go.

The two test classes appear to be in the same package, since the shared assertions are already called across them, so package visibility should be enough. I should check that no other caller still uses `openBeach` before deleting it. The extras are unchanged, so both tests still open the screen exactly as before and still save and check widths on "beach". No new test is needed. The existing assertions passing unchanged is what shows the refactor kept the behaviour.